When a player is possessing a mob with the possession stone, damage the player takes should go to the controlled mob. At the moment, redirection only happens when the player's control flag is off but a mob id is still stored. During active control the player gets hurt directly, which defeats the point of possession.

In the living-damage handler, the player branch checks the "mobcontrol" boolean in persistent data and then checks that "controlledmobid" is not -1. It then looks up the stored entity and passes the full amount to it while the player takes none. The boolean check is negated, so redirection only fires for a player whose flag is off but whose id lingers, probably a stale state left after control ends. An actively controlling player, with the flag on, falls through and takes the damage. The fix is to drop the negation, so redirection requires the flag to be on and a valid id. I'm also rewriting the comment to say "linked player".

I'm keeping the id != -1 guard, because the flag alone doesn't promise a mob. The lookup by id can still return null if the mob has died or unloaded. I need to check how the code below handles that case, and whether the stale "flag off, id set" state should have its id cleared elsewhere. A test should pin down three cases. A controlling player with a live mob takes no damage and the mob receives it. A player with the flag off takes normal damage even if an old id is stored. A player with the flag on and an id of -1 also takes normal damage.